The reader's comment input fragment no longer builds against the current APIs it depends on. The reader view model now exposes the episode, current count and related values through getter calls rather than properties. The comment hint loader, the sticker adapter on the comment fragment and the API request listener have all changed shape too. The fragment needs to compile again and keep working as it does today: it shows the loaded hint in the input box, and it sends a comment with the content, episode, topic and first sticker, one request at a time.

Today the fragment reads `viewModel.currentCount` and `viewModel.episodeLive` as Kotlin properties. It passes a trailing lambda to `CommentHintLoader.loadCommentHint`, reads stickers from `this.stickerAdapter.dataList`, and builds a `HashMap<String, Any>` for the create-comment call. The listener is typed `ResponseListener<BaseResponse?>`, with a raw `Map<*, *>` for headers. Each of these now disagrees with its counterpart. The view model is reached through `getEpisodeLive()` and `getCurrentCount()`, which is also how the reader fragment is being updated to call it. The hint loader wants a `CommentHintLoader.CommentHintCallback` object. The sticker adapter is exposed as `adapter`, with its entries in `items`.

I'm adapting call sites rather than adding property-style wrappers to the view model or the loader. The reader fragment is also moving to the getter form, and one calling style across both fragments is easier to follow than a mix. For the hint, I write an explicit `object : CommentHintLoader.CommentHintCallback` with `onHintLoaded`. The lambda form apparently no longer converts, and the callback already allows a null hint, which `editText?.setHint` takes without trouble.

The request parameters narrow to `HashMap<String, String>`. Every value put in the map is already a string: the ids go through `toString()`, and the sticker `code` goes in directly, so the types need to line up. I'm not sure `code` is declared as a non-null String, so that still needs a look. The listener becomes `ResponseListener<SupportResponse>`, with `onResponse(response: SupportResponse?, status, headers: Map<String, List<String>>?)`. I'm assuming the channel's element type already fits `SupportResponse`, and that needs checking too. I'm also tightening the type bound from `BaseEpisode?` to `BaseEpisode`. The episode is already null-checked with `?: return` before use, so no subclass should need a nullable argument, but each subclass's type argument still needs a look.

Behaviour should stay the same. A tap is ignored while `sendJob` is active. Nothing is sent without a loaded episode. Only the first sticker goes out, and the cast to `StickerResponse.StickerItem` still assumes the adapter holds those items. A test should pin down the request map (content, episode and topic ids, plus the sticker code when one is attached), that a second tap during an in-flight send does nothing, and that the loaded hint reaches the edit text.